The banner pager loads its images through a class called `g_2`, whose methods have single-letter names. Nobody can tell from reading it what each call does. Image loading should use the image library's normal, readable API. Banner images should still be center-cropped into the same views.

For each banner entry, `BannerAdapter` reads the image address and the `t` and `u` fields from the JSON. It then calls `g_2.b(context).a(img).a().a(imageViews[index])`. Judging by how the same chain reads elsewhere, this probably means: get a request manager for the context, load the address, center-crop, and put the result into the view. Nothing in `com.a.a.g_2` says any of that, and the other pager adapter uses the same chain. So I'm switching to `Glide.with(context).load(img).centerCrop().into(imageViews[index])`.

I'm not writing a local helper to hide the chain. That would keep an extra layer that nothing needs, and the library's own calls already say what they do. The rest of the method stays as it is: the `index` slot and the click listener, which is still read at click time.

The same swap has to happen in every adapter that imports `g_2`. Any place that passes a placeholder, an error drawable or a transformation needs the named equivalent. The import must change in each file too. Anything in the project that still refers to `com.a.a` needs a check.

A test should confirm two things. Each banner view still gets its image center-cropped. Clicking a banner still goes to the listener that is set when the click happens.